The login page form sends the username and password with GET, so they show up in the address bar and the request URL's query string. The form should submit them with POST, in the request body, and the rendered login page should show method="POST".

The login page class builds the form in two places. One is createTemplateElement, which carries the whole original tag text with method="GET". The other is the separate "method" attribute, whose template text node also holds "GET". If I change only one of them, the two disagree, and which one the rendered output uses depends on how the template document serializes. So I switch both to "POST" and keep them identical. I leave the indexes 139 and 143 as they are, because they identify the nodes, not the values.

The comment says all three submit links call document.forms[0].submit(). That keeps working, since the form stays first in the page and its action, name and input names do not change. What does need a look is LoginProcessor.po: it must read username and password from a POST body, not only from the query string. The login page test should check that the FORM tag renders with method="POST", and that it comes after the error message and before the username and password inputs.